ItemType.datatypeToForestGrammar builds its RegularExpression objects from bare integers (1, 101, 1000), so nobody reading the method can tell what kind of expression, content or occurrence is meant. It should say what each value stands for, without changing the grammar that gets built.

The method makes an empty-content expression for the item type with new RegularExpression(1, 101, 1000). It registers the symbol and either reuses an existing variable for that production or adds a new TreeState and production. It then returns a RegularExpression wrapping a TreeStateSymbol with occurrence 1000. Those integers only mean something inside RegularExpression, and repeating them here invites drift if the encoding ever shifts. I'll use RegularExpression.ITEM_TYPE, EPSILON_CONTENT and EXACT_OCCURENCE instead, keeping the existing spelling of OCCURENCE. I still need to confirm these constants exist in RegularExpression and hold exactly 1, 101 and 1000.

Nothing else in the method changes, and behaviour must stay identical. Since existsVariableForProduction compares the content expression, a wrong constant would silently break production reuse. A test should build the forest grammar for an item type twice and check that the second call reuses the same state. It should also check that the returned expression carries exact occurrence.